The sort control's child views are named after their widget type (a linear layout, image and text view for each of the distance and time options), which makes the code hard to read. This is part of a wider naming cleanup that also touches other screens. I'd like the names to say which sort option and which role each view has. Tapping and highlighting must behave exactly as they do now.

SortView gets its children through viewBinding. In init it passes llSortDistance and llSortTime to ViewUtils.setOnClickListeners so that taps go to onViewClick. When the sort state changes, it calls refreshView(selected, icon, text, layout) once per option. For SORT_DEFAULT both options are unselected. SORT_TIME selects only the time row, and SORT_DISTANCE selects only the distance row. The binding field names come straight from the layout ids. Once those ids move to role-based names (sortDistanceLayout, sortDistanceIcon, sortDistanceText and the matching sortTime names), this class stops compiling until every reference is updated. Keeping the old ids and only aliasing them in Kotlin would defeat the purpose, so I rename the references directly.

Nothing about behaviour should change. Each branch has to keep the same true/false pattern and the same icon/text/layout triple order. Swapping a distance view into a time call would silently highlight the wrong row, and the compiler would not catch it because each distance view shares its type with its time counterpart. The layout XML itself still needs a look: any constraints or relative references to the old ids have to be updated too, and so does any other class that inflates the same layout. A test should click each option row and check that onViewClick fires for the right one. It should also set each of the three sort values and check which row ends up selected.